The public method in Parser that converts a SAT feature expression into solver syntax has "X3" in its name. Its output is meant for Z3, because features are declared as Int and literals come out as "( = name 1 )". The name should say Z3 so callers can find and trust it. A small local-variable cleanup in the same class is also welcome. Behaviour must not change.

parseSatExprtoX3Notation turns a condition string into a prefix expression. Each literal becomes "( = name 1 )", which only makes sense for Z3's SMT input. "X3" reads like a typo and misleads anyone searching for the Z3 conversion. In this class the method is called from main and from the loop that wraps each cross-tree constraint's getCode() in "(assert ... )". I'm renaming the method and both of those calls. The method is public, so callers elsewhere in the project may use the old name. I still need to search for them and update them in the same change. I'm not keeping the old name as a deprecated alias, because that would keep the typo around.

While I'm in the file, the method that ends by putting an AbstractMap.SimpleEntry into a local called pair and then returning it can just return the new entry directly. It still carries the index i, set to lst.size() when stackArg2 is empty, and the output token list, so the result is the same. Nothing else changes. The existing tests only need to call the new name. A useful check is that the negated conjunction from main, and the assert string built for cross-tree constraints, come out exactly as they did before the rename.